In CusomAsyncTaskFragment.runTask, the field mLoopAsynTaskUpdate is copied into throwaway locals named loopAsynTaskUpdate and loopAsynTaskUpdate2 before each check. The copies make the drop-or-reuse logic harder to follow. The method should read the field directly and keep exactly the same behaviour.

Today runTask copies mLoopAsynTaskUpdate into a local and checks it together with mAsynBackSmoothRunning. If a task exists but is not running, it nulls the field. Then it reads the field into a second local. If the task is still there and running, it gives it the new listener and returns. Otherwise it creates a new LoopAsynTaskUpdate. The second copy is taken after the possible nulling, so reading the field directly at each point gives the same results.

Could keeping the locals protect against another thread changing the field? The method gives no sign of that, so it probably does not matter, though I should look at how the field is written. If I do nothing, the method still works. I'll only inline the reads.

The same kind of cleanup applies in DownloadService, where an alias k of taskHandler exists only to call save(). A test should check both branches. A finished task must be replaced. A running task must keep its instance and get the new listener.